The VIP privilege entry class used by the privilege banners is named VipPrivilege2. The name says nothing about what the class is. Next to VipPrivilege it reads like a second version of that class, when it is really a simpler entry: an icon, a name and a background colour, shown in the brief banner cards of the subscribe dialog and the buy-VIP screen. The class should get a name that describes this role, and every user of it should follow. Banner behaviour, layouts and data must stay exactly as they are. The point is that readers stop guessing what the "2" means.

Today the subscribe VIP dialog builds a fixed list of seven privilege entries in buildPrivileges. Each entry is a VipPrivilege2 made from a drawable, a localized string and a header colour resource. setupPrivilegeBanner feeds that list into a BaseAdapter bound to item_vip_privilege_brief_2. It then sets the background view from the first entry's getBackgroundColor, so page 0 matches before any scroll callback fires. BuyVipActivity has a near-identical buildPrivileges and banner, bound to item_vip_privilege_brief. Both layouts are brief cards, and the class's own doc comment calls it a simpler privilege entry. The "2" suffix is the only thing that tells it apart from VipPrivilege, and it wrongly suggests a newer version.

The fix is a plain rename to VipPrivilegeBrief. That matches the layout names that already render it and the "brief" wording the screens use. I'm not merging it into VipPrivilege. That class takes a description and a fourth argument, and the doc comment says it handles the background differently. Folding the two together would change constructors and binding expressions for no gain. I'm also not adding a subclass or alias, because that keeps the confusing name alive. The constructor signature and getters stay as they are, so every call site changes only its type name.

In this dialog, the import changes, along with the return and local types of buildPrivileges, the seven constructor calls, and the generic type of the adapter. List order, drawables, strings, colours and the page-0 background line all stay as they are. BuyVipActivity needs the same edits. The class file itself moves to the new name, and its toString prefix should follow so logs don't print the old name. I'll update BindingLayoutsTest, which builds these objects for both brief layouts and for a pager in a screen test.

The data binding side is where a rename like this can break quietly. The layout XML for item_vip_privilege_brief and item_vip_privilege_brief_2 probably declares a variable whose type is the fully qualified class name. Those need a look and an update. The generated binding implementations such as ItemVipPrivilegeBriefBindingImpl cast setVariable's argument to that type. If the XML still names VipPrivilege2, the build fails, or a stale generated class throws a ClassCastException when the adapter binds an item.

I also need to search the whole project for other references to VipPrivilege2. That includes reflection, ProGuard or R8 keep rules, string literals and any other screen that reuses the banner, so nothing keeps pointing at the old name. The data is built in memory from resources and never serialized or persisted here. I know of no stored form that depends on the class name, but I'll confirm that while searching. Resource names like color_*_header are untouched.

The tests should pin down that both layouts still bind a VipPrivilegeBrief and show its name text. BindingLayoutsTest already checks this for "HD video chat", "Recall messages", "VIP badge" and "View photos for free", so it only needs the type swap. It should also show that a BaseAdapter of the new type still drives the brief_2 pager. A compile of the generated bindings is the main guard against a missed XML reference. A quick check that the dialog's initial background still comes from the first entry's colour would confirm the behaviour did not change.